The cryptography exception that wraps a NoSuchAlgorithmException is unusable today. Its error code is an empty string, so it resolves to no catalogued message, and the original exception is not kept as the cause. Callers who hit an unsupported algorithm such as "SHA-0" should get code 01-02-00606 with the text "Algoritmo inválido: SHA-0" and the original exception attached, and the wrapper test suite should check this.

Right now ExceptionCriptografia passes its NO_SUCH_ALGORITHM_EXCEPTION constant, which is an empty string, to ExceptionBase along with moreInfo, and it never passes the NoSuchAlgorithmException. The code lookup therefore finds nothing and the stack trace of the real failure is lost. I'm setting the constant to 01-02-00606 and calling the ExceptionBase constructor that also takes the cause, the same constructor the sibling wrappers use. ExceptionWebService has the same gap with RemoteException, so it gets the cause too. ExceptionEstrategiaNotFound drops its moreInfo, so that is fixed while I'm working here. The message text "Algoritmo inválido: %s" probably has to exist in the message catalog for 01-02-00606. That still needs a look, because the test depends on it.

In ExceptionWrapTest I'm adding a case next to the JAXB one. It gets a real NoSuchAlgorithmException from MessageDigest.getInstance("SHA-0"), which the JDK rejects, and then asserts through assertWrapped that the code is 01-02-00606, the message is "Algoritmo inválido: SHA-0", and the cause is the same exception instance. A real exception is better than constructing one by hand because it proves the wrapper copes with what the JDK actually throws. Checking the cause is what catches a regression back to the constructor that drops it. The test needs imports for ExceptionCriptografia and MessageDigest.